In the conversation screen, a message that failed to send cannot be told apart from one that went through, and there is nothing the user can do about it. Each message shows as plain text in sequence order. The body alone does not reveal that the message never reached the server. A failed message should read as not sent, and tapping it should send it again. Once it is delivered it should show as a normal message. This matters because today a failed message is silently stuck, and the user has to retype it.

Right now the conversation screen draws each MessageEntity as a plain text row holding its body, in seq order. Below the rows sit the "Message" field and a Send button. The send coroutine scope is remembered after the rows, just before the Send button, and only that button launches SendTextTask. Nothing reads message.state when drawing a row. A message in state 2, which probably means failed, looks exactly like a delivered one and has no action attached.

I plan to wrap each row in a Button. The label becomes the body with " (not sent)" appended when state is 2. A tap on the row runs a retry that sets the message's state back to 0 in the outbox repository, queues it again, and sends the queue. The tap needs sendScope, so the remembered scope has to move above the row loop and be shared with Send. I will route both the row tap and Send through MultiTask variants so the two paths stay consistent. Making only failed rows clickable would give the layout two shapes, depending on state. Wrapping every row keeps the tree uniform, and the tap on a delivered row should do nothing harmful. I still need to check how the outbox handles a message that is already delivered when it gets requeued.

The test needs to cover this. I will insert a fourth message, m4, at seq 0 with state 2 and createdAt 1. The ordering then shows that it sorts after "later", which is also seq 0 but has createdAt 0. The settled tree should show every message as a Button, with m4 labeled "again (not sent)". After the existing "hello" send, pressing that label should make the server receive a second message with body "again", and the row should then render as plain "again", without the marker.